The runnable that shows the info dialog with only an item's title and description is hard to follow. Its fields and the three player helpers it calls have opaque, numbered names that say nothing about their purpose. The same holds for the sibling track-info listener and the matching classes of the other player builds. I want these to read plainly, with the same names across all the builds. Behaviour must stay exactly the same: the same dialogs, the same field values and the same order of calls.

Today run() removes dialog 3 and calls access$4500 on this$0. It copies val$item.title and val$item.description into infoTitle and infoDescription and blanks infoArtist, infoAlbum, infoGenre and infoExtra. It then calls access$4300, sets hasTrackInfo, calls access$4700 and shows dialog 2. The names this$0, val$item and the numbered access methods are unclear. Judging by the fields each one touches, they are the activity, the audio item, a step that clears the pending track-info request, a step that pushes the info into the dialog, and a view refresh. I will call them player, item, clearPendingTrackInfo, updateTrackInfoDialog and refreshViews. I considered a local alias inside run(), but that would leave the accessors unnamed, and other classes probably use the same helpers.

Renaming the static helpers means their declarations in the activity class and every call site must change together. That includes the $17 listener and the same pair in the other player builds, and probably more callers that still need a look. The order stays as it is: hasTrackInfo is set after the dialog update and before refreshViews and showDialog. The $17 listener's comment claims the order differs between the two callbacks, but both set the flag at the same point, so that comment needs fixing too. A test should pin the observable result: dialog 3 is removed, dialog 2 is shown, title and description come from the item, the other info fields are empty strings, and hasTrackInfo ends up true.